The accessor on the application object that every screen uses to hand the signed-in user to TrackAPIManager is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another, more correct user getter they should be using. This affects ticket, order, vendor, asset-history and geo-target screens alike. I want the accessor to have a name that plainly says it is the currently logged-in user, used consistently at every call site. Request behaviour must stay exactly the same.

Every request in the ticket dialog's dispatch switch passes `application.getUser_2()` to TrackAPIManager as the user argument. That covers ticketsCreate, getTickets, ticketUpdate, ticketGetStage, ticketStageUp, ticketNotes, ticketCustEmp, ticketReassign and ticketPriorityUpdate. The same pattern appears in the order dialog, the gate-pass dialog, the vendor fragments, the asset-history fragment and the geo-target dialog. The getter works. The problem is that its name hides its meaning, and the numeric suffix suggests a second, competing accessor. I still need to check the application class to see whether such a sibling exists, and if so what it does.

I want to rename the method itself and update every caller. The alternative would be to add a well-named wrapper that delegates to getUser_2() and migrate callers gradually. That would leave two names for one thing, and new code could keep picking the old one. Since the method lives on our own application class and all callers are in the project, a single rename is manageable. The compiler will flag any call site I miss, and that matters because the change spans many screens.

The rename must not change behaviour. I will keep the body of the accessor as it is, so it returns the same user object it does today. The call sites should differ only in the method name. In the ticket dialog, the surrounding logic stays as it is: the progress spinners and `pb_loader`/`pb_loader_stage` visibility toggles, `Constants.REFRESH_DATA = false` before stage-up, reassign and priority updates, and the requestType values that route responses. One edge case is the logged-out or not-yet-loaded state. Whatever getUser_2() returned then, possibly null, the renamed method should return the same, so that null handling inside TrackAPIManager is unaffected. I should also check whether the old name is used through reflection, serialization or a string lookup. A plain rename would not catch those, though that is probably not the case here.

Beyond the application class and the files I am editing, I need to grep the whole project for remaining getUser_2 references, including activities and services not in this set. I should also update any comments or documentation that mention the old name. If there is a differently numbered user getter, I will decide separately whether it should also get a clearer name. That would be a follow-up; I will not fold it in silently.

For testing, the key point is that each TrackAPIManager call receives the same user instance as before. A unit test on the application class can check that the renamed accessor returns the user stored at login. A quick manual pass through ticket creation, stage changes, reassign, order creation, vendor update and history positions will confirm that requests still authenticate and that responses still route by requestType.